The order tracking presenter does not build against the current RxJava 2 and track service API. It still refers to unclear single-letter types and methods such as `t.b.p.b`, `.b(...)` and `.e(...)`, and to a service entry point the API no longer exposes. The presenter should use the real RxJava calls and the current tracking service so the order track screen compiles and still shows the tracking status.

Right now `showTextResult` calls `repo.trackApi.create(repo.context).getOrderTrack(orderUuid, schoolId)`. It applies `.b(IoMainObservableTransformer.instance)` and subscribes through `.e(b { ... }, OrderTrackErrorHandler)`. The error handler implements `b<Throwable>` with a method `a`. None of these names belong to the RxJava 2 surface that the other presenters now use. `OrderPresenter` already calls `createTrackService(context).getOrderTracking(...)` and builds `IoMainObservableTransformer<AllOrderTrackModel, AllOrderTrackModel>()` directly, so I'm making this presenter match it. That means `compose` with a typed transformer instance, `subscribe` with a `Consumer`, and an error object that implements `Consumer<Throwable>.accept`.

`CampaignPresenter` uses `SchedulerProvider.ioToMain()`, which is an alternative here. I'm staying with `IoMainObservableTransformer` to match the track and product presenters, and it's probably worth checking that its constructor takes those two type parameters. The behaviour should not change. `orderUuid` and `schoolId` pass through unchanged, the model goes straight to `view.showTrackStatus`, and errors are still ignored. A test should mock the track service and check that the emitted model reaches the view as-is, and that an error does not call the view.